Home's job tests each carry their own copy of the code that finds the in-app web view and reads the URL it last loaded. The auto-pay steps, the drawer test and the dashboard test all repeat it. Some shared setup, like signing a user in and waiting for a started activity, also sits in the drawer's steps even though other Home tests need it. These should live in one common place for Home's tests, so later job tests can reuse them without copying.

Right now AutoPaySteps defines a webViewUrl extension on DorbenorAppRule. It walks the activity's decor view with a private recursive find: a WebView is returned as is, a ViewGroup is searched child by child, and anything else gives null. It then reads Robolectric's lastLoadedUrl through shadowOf. DrawerJobTest and HomeDashboardJobTest each keep a private copy of the same view walk. DrawerSteps also owns signedIn and startedActivity, which aren't really about the drawer. HomeSteps already holds signedInWithCar for setup before launch, so that is the natural home for these helpers.

I'll move webViewUrl, with the walk renamed findWebView, plus signedIn and startedActivity into HomeSteps. signedInWithCar will call signedIn and take an autoPay flag that defaults to true, so existing callers keep the dialog away. AutoPaySteps then drops webViewUrl, find, and the View, ViewGroup, WebView and shadowOf imports. Its callers, probably the auto-pay and wallet job tests, need their imports pointed at HomeSteps.webViewUrl. That still needs a look across the test sources. The drawer and dashboard tests switch to app.webViewUrl(). Behaviour must stay the same: null when no web view is open, and the last loaded URL otherwise. The existing job tests passing unchanged is the check that pins this down.